The AEPS discount matrix adapter's class name is garbled: AdapterDAepsiscountMatrix, with the "D" misplaced. This makes it hard to find and confusing next to AdapterDiscountMatrix and AdapterMTDiscountMatrix. Give it a readable name that fits its siblings, with no change in behaviour.

DiscountMatrix picks an adapter for rv_rpt by type. For type "2" it builds AdapterDAepsiscountMatrix with this@DiscountMatrix and mData. The adapter itself is fine; only its name is wrong. "Discount" has been split around "Aeps", so it reads as DAeps-iscount. The sibling adapters follow the pattern AdapterDiscountMatrix and AdapterMTDiscountMatrix, so AdapterAepsDiscountMatrix fits the convention with the prefix placed before "Discount".

This is a pure rename, and every reference has to move with it. That covers the class declaration and its generic ViewHolder reference inside the adapter. The file is probably renamed to match the class. It also covers the import and the constructor call in DiscountMatrix, and the comment in AdapterDiscountMatrix that contrasts its separator handling with the AEPS adapter. Other references, such as layouts or reflection, should still get a quick search. There is no logic to test. A clean compile with no leftover references to the old name is the check.